Several Robolectric tests need to drive the picture picker (ImgFileListActivity) in the same way. They wait for the Camera folder to appear, open it, tap some pictures and press 完成. At the moment each test that needs this writes the steps itself, so the same view lookups and waits are repeated across the album tests. The `Pictures` test fixture should offer one shared way to do this picking. It should also stop handing out its internal list of paths, because later calls could change a list a test already holds.

`Pictures` is a test ContentProvider. `jpeg` writes small one-colour JPEGs. `onPhone` puts them under DCIM/Camera in the app's files dir, registers the provider as "media", and returns the static `paths` list itself. `onPhone` clears that static list on every call. So a test that keeps the returned list and later calls `onPhone` again, or is affected by another test's call, sees its list change underneath it. Returning a fresh `ArrayList` copy fixes this cheaply, and the provider can keep its own static list for the query.

The bigger need is the picking sequence. The album tests (PhotosActivityTest, PhotoAlbumFragmentTest, the 动感影集 editor test) are moving onto a shared `AlbumJob` base, and each of them ends up in the picker. The steps are the same every time. First find `R.id.list_folder`. Then wait until it lists exactly one folder, because the media query is asynchronous. Then click item 0, click the chosen positions in `R.id.grid_picture`, and click `R.id.btn_title_right`. The fixture already owns the pictures, so it is the natural home for a static `pick(ImgFileListActivity, int...)`. That keeps each caller short and avoids a helper in every test class. The wait goes through `Looping.until` with a 5000 ms limit and is wrapped in `assertTrue`, so a missing folder fails loudly instead of clicking on an empty list.

A few details need care. The folder count must be exactly 1, which assumes `onPhone` is the only source of pictures in the test. The grid is looked up again after the folder click rather than held beforehand, because opening the folder may swap the view content; this probably needs a check against the activity. Positions are passed as both position and id to `performItemClick`. Once the helper exists, the callers should drop their local copies of this sequence and the imports those copies needed. I also tidy a couple of doc comments.

Tests should pin down several things. The picker shows the single Camera folder. Picking certain positions delivers exactly those paths back to the calling screen. The list from `onPhone` stays unchanged after a later `onPhone` call.